The chat delivery code in ChatModule keeps a second, final copy of the formatted message text just so the async delivery block can use it. This adds clutter to an already long method and hides which value is actually delivered. I'd like that redundant copy gone, with no change in what recipients see.

Before the async delivery block, the method copies several values into final locals: the channel, the sender name, the message id, and `finalFormatted`, which is just `formatted` under another name. Inside the block, each recipient gets either `buildClickableMessage(finalMsgId, finalFormatted, finalSenderName)` or `color(finalFormatted)`, depending on whether a message id exists. The copy is only needed if `formatted` is assigned more than once in the method. I expect it is effectively final, so the lambda can capture it directly and the alias can go. I'm leaving the other final copies alone and changing only the one that is pure duplication.

I still need to check that `formatted` is never written after it is built. If it is, the compiler will reject the capture and the alias has to stay. I also need to check that nothing further down, such as the bridge forwarding after local delivery, still refers to `finalFormatted`. Behaviour should not change. A test should show that recipients get the same clickable text when a message id exists and the same colored text when it does not.